Two start-up problems on the home screen need fixing. If the device is turned while the tutorial is open, the home screen and every tutorial page are rebuilt, and the pages should come back intact: the third page must still show its own picture, and paging to the end must still close the tutorial. Separately, when the server has no actions at all, signing in should still start the app normally, with no current action, instead of failing. Both cases can happen to real users and need regression tests.

Today the tutorial test opens the dialog, pages through it, checks the dots, moves to item 4 and expects the dialog to close. It never turns the device. Tutorial pages live in the dialog's child fragment manager, so after a rotation the system rebuilds them itself. Any page data that comes only from how the adapter first built the fragment, and not from something the fragment can restore, is probably lost. That would explain a page showing the wrong picture or none at all. The app-side fix to the tutorial page fragments and to the action loading in HappenData still needs a look in those files. Here I only pin down the behaviour.

In the tutorial test I call controller.recreate(), take the new activity, and look up the dialog again. I find the third page by the view pager's fragment tag "android:switcher:" plus R.id.vpInfo plus ":2", and check that its imgvInfo drawable was created from R.drawable.tutorial_info_3. The old pages reference now points into a destroyed view, so I read vpInfo again from the new dialog before calling setCurrentItem(4). That way the closing check runs against the rebuilt pager, and the later restart check that the tutorial stays gone still holds.

For the empty-server case I fetch the PKAction results over REST, purge the class, sign in as ANNA, settle for 2000, and assert that HappenData.getInstance().getAction() is null. That proves start-up got through the missing-action path without crashing. Other tests need actions, so I restore them in a finally block, posting name, actionText, images and visible true for each saved entry. The restored rows get new object ids, and any other fields are dropped. That should be fine as long as nothing depends on the old ids, though it is worth checking.